When Baidu Map navigation can't open because the Baidu Map app is missing or too old, the fallback dialog code in BaiduMapActivity uses an unclear class `p` with single-letter methods. It is hard to read and maintain. It should use the standard support AlertDialog builder API, and the user should still see the same prompt.

Today, when `BaiduMapNavigation.openBaiduMapNavi` throws `BaiduMapAppNotSupportNaviException`, the catch block builds a dialog through `android.support.v7.app.p`. It calls `b(...)` with the install message, `a(...)` with the title "提示", `a("好的", listener)` for a button, and then `b().show()`. The names say nothing about intent. The same method names also mean different things depending on their arguments, so it is unclear which call sets the message and which sets the title. That makes the code fragile whenever the support library changes.

I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create().show()`. The text and the `BaiduMapDismissListener` stay as they are. I'm reading the single-string `a(...)` as the title and `b(...)` as the message, which fits the content. The listener probably has to be a `DialogInterface.OnClickListener` for `setPositiveButton`, so I still need to check it. A test should trigger the exception path and check that the dialog shows this title, message and positive button.